The app never records where the device is. Screens that show distances or sort by them have no place to use. Logging out also wipes any stored coordinates. The device's last known position should be kept, and it should survive logout just as the push id already does.

Today UserPreference can read LAT and LNG through getLat and getLng, but nothing in it can write them together. cleanUser clears every preference and keeps only CB_UID. So any place stored earlier is lost when the user logs out, and the screens that work with distances have nothing to read afterwards. The splash activity sends the user's location to the server only when lat and lng are present. It is also going to read the last known network or GPS fix itself, so it needs a way to store both values.

I'll add one setter that writes lat and lng in a single edit and commit, so the pair can't end up half written. In cleanUser I'll read both values before the clear and put them back next to CB_UID. I'm choosing that over removing only the user keys, because the existing clear-all approach already suits the push id. If nothing was stored, getLat and getLng probably return null, and the null gets written back. That still needs a check. A test should confirm that the coordinates and CB_UID survive cleanUser and that the token does not.